The comment on the title fetch's return value only says a "blank" title becomes null, which is vague about what actually counts. It should name the exact check that decides whether the title comes back null. The import block also needs tidying to match the project's grouping.

Right now the job opens an authorized connection to the estado endpoint with the given id and reads "titulo" from the JSON with optString. It returns null whenever StringsKt.isBlank says the string is blank, otherwise the string itself, and the finally block always disconnects. The comment just says "A blank title is returned as null". That leaves readers guessing about whitespace-only strings or a missing key, where optString probably yields an empty string. I only want to change the comment, not the behaviour, so it will point at the predicate by name, F3.g_2.d0. That name is unclear, so I still need to confirm it really treats input the same way as StringsKt.isBlank. If it doesn't, the comment would be wrong.

The other files are being regrouped too, so here I only add a blank line between the app.account import and the kotlin imports. A test should check that an empty title, a whitespace-only title and a missing "titulo" all return null. It should also check that a non-blank title comes back unchanged and that the connection is still closed when reading throws.